Our screens wire up back buttons, status-bar padding and click throttling through several overlapping helpers: a click-binder object in two different packages, plus loose view extensions in other packages. Each activity does the same job a different way, which makes the code hard to read and easy to get wrong. I want every screen to use one consistent set of view extensions for status-bar fitting and click handling.

Right now the message center activity calls ClickBinder.setupBackLayout on the back layout and ClickBinder.bind on the back icon and on the clear-unread button. Other screens do the same work through views.fitStatusBar, views.clickThrottle, click.setThrottleClick, or a clicks.ClickBinder with bindBack. The cause is plain drift: several separate helper families spread across the screens. I'm consolidating onto the app.ext extensions, fitStatusBar and onClick, and not keeping ClickBinder as a facade. The extension form reads naturally on the binding, and TasksActivity already uses that shape. Here, setupBackLayout becomes backLayout.fitStatusBar(). I'm assuming from its name that setupBackLayout did status-bar padding, and I still need to confirm that.

The tap handlers do not change. The back icon still calls goBack, and clear-unread still launches ClearAllCoroutine through launchLoading. The delete dialog and the load-state wiring also stay as they are. The message detail, tasks, settings, report, recharge, daily bonus and authors activities get the same swap. A test should check that a back tap still finishes the screen, that clear-unread fires once per throttled tap, and that the header stays below the status bar.